The reward-claim dialog's request code is hard to follow: the subscription field and the chained calls on the reward requests use short, unclear names (a `b_2` type, `.p(...)`, `.g(...)`, `.c(...)`, `a_2.a()`). These names say nothing about threading, cleanup or result handling. The same kind of names appear across the app's screens. Replace them with the standard reactive-library names so the code can be read and maintained, and keep the dialog's behaviour exactly as it is.

The dialog has two request paths. One calls `fetchRewardInfo()` on `ApiClient`. The other calls `ServiceLocator.getInstance(Startable.class).stop()` and then `claimRewardById(rewardId)`. Each chains `.p(a_2.a())`, `.g(...)` with a static prepare method, and `.c(success, error)`, and stores the result in a field typed `b_2`. When `rewardId` is null, no request is made and only the listener, if one is set, is involved. My reading of the calls: `a_2.a()` is probably the Android main-thread scheduler and `.p` is probably `observeOn`. `.g` is probably `doFinally`, and `.c` is `subscribe` with success and error consumers. `b_2` is probably `Disposable`. The other screens map `uo.b_2` and `app.schedule.android.a_2` the same way, which supports this reading. I am switching the imports to the real RxJava and RxAndroid types and not adding local aliases, because local aliases would just keep the unclear names under another label.

The one mapping I need to confirm is `.g`. `doFinally` also runs when the subscription is disposed, while `doOnTerminate` does not, so `prepareRewardRetry` and `prepareRewardRequest` must keep the same timing they have now. A test should check four things. Success reaches `onFetchSuccess`/`onClaimSuccess` on the main thread. Errors reach the error handlers. The prepare callback runs once for success, for error, and when `disposable` is disposed early. The path where `rewardId` is null makes no request.